When a chat job fails, the error is handled but never shows on the chat screen's notice card. The user sees no lasting sign that the send failed. The error should appear on the chat's notice card and stay there until the next send. The chat screen's driver and tests also need two things from the view model: a way to start and end an in-progress upload by key, and a way to tell whether the chat list has more pages.

Right now `showError` in VoiceTutorViewModel just delegates to `handleError`. That fills the error state, but the chat's notice card reads `statusMessage` and `statusVisible`, and nothing sets those on failure. So a failed chat job leaves the card unchanged. My fix is to have `showError` call `handleError` first and then copy `errorMessageState.value` into `statusMessage` and set `statusVisible` to true. Reading the message after `handleError` ensures it is the text that was just produced. I am keeping `handleError` as it is rather than changing it, because it probably serves other screens where a notice card would be wrong.

Clearing the card on the next send belongs to the send path. I need to check that it resets `statusVisible`, or the error will linger.

Upload state lives in `attachmentMap`, which is already exposed read-only as `pendingUploads`. I'm adding `setUpload(key, name)`, which stores the name under the key and removes the key when the name is null. That gives callers one entry point for both starting and finishing an upload. `hasMorePages` just exposes `hasMore.value`.

Tests should check three things. A failed send shows the error text on the notice card. A following successful send hides the card. Starting and ending an upload adds the entry to `pendingUploads` and then removes it.